The history screens name their per-reading loop variable and loadData parameter `bphRespone`. It is a misspelling, and it reads as "blood pressure history response" even where the element is a blood glucose reading. In the blood glucose history screen this misleads anyone reading the parsing code and makes a search for "blood pressure" turn up code that has nothing to do with it. The variable should have a correctly spelled, neutral name that fits what it holds, used the same way across the history screens. Parsing behaviour must stay exactly as it is.

In this file the response loop goes over `response.body().getData()` and passes each `GETDiabetesHistory.Datum` to `loadData`. The day key is the first 11 characters of `getCreated_at()`, trimmed, and the row is added with type 1. `loadData` builds a `JSONArray` from `getResult()`, reads the first object's unit, `beforeMeal`, context and glucose value, and copies the id, the untrimmed created date and `getUpdated_at()` into `mBGHModel`. Both the loop variable and the parameter are called `bphRespone`. The name probably carried over from the blood pressure screen. It is misspelled, and in glucose code it suggests the wrong measurement.

I'm renaming it to `reading` in both the loop and the `loadData` parameter. I considered a type-specific name like `glucoseDatum`, but the same `GETDiabetesHistory.Datum` type is also iterated in the BP history screen. There, too, the element is one measurement, and `reading` fits both without suggesting either one is the main case. The Risk fragment iterates `TodoRiskModel.Datum`, which isn't a reading in the same sense, so `risk` is the better name there. Each name is local to its loop or method, so nothing outside these scopes refers to it. There is also another `loadData` overload taking `BloodGlucoseAPI.BloodGlucoseResponse` with a loop that has the same misspelled name. It gets the same treatment so the two paths read alike.

This is a pure rename, so the edge cases the comments document have to remain unchanged. A `created_at` shorter than 11 characters still throws inside the loop. That exception goes to the surrounding catch and the whole response is dropped. `Double.valueOf` on non-numeric text still throws `NumberFormatException`, which the `JSONException` catch in `loadData` does not handle. In the BP screen, `results[1]`, `results[0]`, `results[2]` keep their order. I'm not touching any of that, and the existing comments stay accurate because they don't mention the variable name. I'll still check that none of them quote `bphRespone`.

The key thing to verify is that no occurrence is missed. A leftover `bphRespone` in a method body would fail to compile, so the build catches it. A stale mention in a comment or log string would not, so I'll grep the project for the old spelling afterwards. A test feeding a known JSON result and `created_at` through the history parsing should produce the same `BGHData` key, unit, value, id and dates before and after. That pins down the behaviour as unchanged, while the rename itself needs no new test.